On the KFC stores screen, paging breaks after a failed load. If the server answers a "load more" request with ret 0, or sends something that cannot be parsed, the page counter stays advanced, so the next pull skips a page of stores. Also, once an empty result has hidden the list, a later result that does contain stores still shows the empty view. Paging should stay consistent after such replies, and the list should reappear when stores arrive.

The response handler reads ret and does nothing for case 0. Any other value is parsed as data: page 1 replaces the list and later pages append to it. The footer has probably already incremented index before the request goes out. So a ret-0 reply or a parse exception leaves index one page ahead, and the next footer load requests the wrong page. I'll decrement index in both paths, but only when index isn't 1, because page 1 is the pull-down refresh and must never go to 0. In the catch block the list may already have been cleared or partly appended before the exception was thrown. So I'll also call adapter.notifyDataSetChanged(), guarded for a null adapter, so the view matches the data. I'm not adding a redraw to the ret-0 path, since nothing there touches the list.

The visibility bug comes from the empty-list branch. It sets mPullToRefreshView to GONE and kfcs_data to VISIBLE, and nothing ever reverses that. Once the list is non-empty I'll set those two back to VISIBLE and GONE before the footer logic. The Oil, Always, Data and Store screens get the same paging treatment, and the Oil screen gets the visibility fix too. Tests should pin down four things. A ret-0 reply on page 2 lets the next pull request page 2 again. A malformed reply on page 1 leaves index at 1. An empty reply followed by a non-empty one shows the list. A page-1 reply that fails part-way through parsing still leaves the adapter redrawn.